The LMV calculation code has a wiring mistake. When the per-passenger "tw" (wall temperature) reports are bound to their boundaries, the object reference ends up in the slot meant for the mean radiant temperature report. After setup, that slot points at the wrong report, and nothing holds the wall temperature report. The same code also carries a lot of dead weight: unused locals, a loop whose result is thrown away, no-op calls, unreadable empty-body polling loops and stray semicolons. This makes real mistakes like this one hard to spot. I want the wiring corrected and the noise removed, with the computed LMV values unchanged.

In the method that binds each named report to the boundary of segment i of passenger j, every kind of report is looked up by name, polled until the lookup returns something, and then given its scalar and parts. For "passenger_j_tw_i" the code stores the report in this.mrtair and configures it through that field. Setting the scalar to pfft and the parts to boundary is the right thing to do to that report. The trouble is that this.mrtair was already used for the "_mrt_" report. So after the loop, mrtair refers to the last tw report, and twair is never assigned. I will route the tw branch through this.twair. I need to confirm that a twair field of type AreaAverageReport is declared in the class, and check whether anything later reads mrtair expecting the mrt report.

doLMV does not use these fields. It looks up each report again by label. So the numbers it computes are probably unaffected, and the fix matters for anyone who reads the fields afterwards. It also makes the code say what it means.

Much of the rest is noise that hides bugs like this. Some locals are never read: r, sr, aar and qr in the binding method; areaFieldFunction, tnwFieldFunction and ffdef in createLMVFieldFunctions; mpass in createLMVReports. The nested loop over mbound and npass before the binding try block only assigns rname, and rname is overwritten before it is used, so the loop does nothing. Thread.currentThread() on its own line has no effect. Neither does the call to _parent.getSelectedBoundaryName() whose result is discarded, though I should make sure that getter has no side effects before I drop it. In createLMVReports, the existence checks can call getReport without assigning the result. Its only job is to throw when the report is missing, so the catch block creates it. I will turn the boxed Integer npass into a plain int.

In doLMV, the five report lookups are written as for loops with empty bodies and the condition packed into the header. They are hard to read. I will rewrite them as an explicit lookup followed by a while loop that retries on null, the same form the binding method already uses. The locals get lowerCamel names. These loops spin forever if a report never appears, and that stays as it is.

One point needs care. createLMVReports declares its own local mbound = 14, which shadows whatever mbound the class has. If I remove the local, the loop bound comes from the class-level value, the same one the binding loop uses. That is the consistency I want, because all three places rely on the report names matching. But if the class value is not 14, more or fewer reports will be created. I have to check what the field holds and confirm that doLMV iterates over the same range. The stray semicolons after the units-conversion if blocks and the renamed catch variables change nothing.

For tests, the useful check is that after setup, twair refers to the "_tw_" report and mrtair to the "_mrt_" report, each with its expected scalar and boundary. I would also check that createLMVReports produces the same set of report names as before, for a given passenger count. LMV output for a fixed simulation should match the previous output exactly.